The default wizard's navigation buttons (back, next, finish) have no entries in the shared localized-constants interface, so their captions and mnemonics cannot be translated the same way as the other UI labels. Users in other locales should see these buttons in their own language.

The LocalizedConstants interface collects UI strings as static final fields. Each field is built with ResourceTranslator.translateDefaultBundle from a key and an English default, and the entries are grouped by component; the day-name labels carry keys like JjJvrtDW0006. The wizard has no such group. Its button captions probably sit inline in the wizard code or come from somewhere that bypasses the translator, so they stay in English. I'll add a DefaultWizard group with three button constants. They use a new key prefix, JjJvrtWZ0000 through 0002, and keep the "text|mnemonic" form: "< Back|B", "Next >|N", "Finish|F". This follows the existing pattern and avoids a separate bundle.

The wizard class still needs a look so it reads these constants in place of its own literals. The translation bundles also need the new keys, or the English defaults will be used. A test should check that each constant resolves to its default text when no translation exists, and that the mnemonic after the bar is parsed the way the other button labels are.